The full date-and-time picker returns the wrong time when the chosen date is today. Whatever hour and minute the user scrolls to, the result uses the current clock time instead. The hour wheel also offers 24 and the minute wheel offers 60, which are not valid times. When the dialog is opened late in a month, such as on the 31st, the number of days shown for a shorter month can also be wrong. The picker should return exactly the date and time the user selects.

Right now, when the selected day is today, `calcDate` replaces the hour and minute with a fresh `DateUtil.create()` reading. Whatever the user scrolled to on `wheel_hour` and `wheel_minute` is thrown away. Those wheels are not zero-based. They are filled starting at `curHour` and `curMinute`, so a wheel position is an offset from that starting value. The fix is to record the starting hour and minute at the moment the wheels are filled, in new `startHour` and `startMinute` fields. Then `calcDate` adds each start to the wheel position. I prefer this to re-reading the clock, because the clock may have moved since the wheels were built and would then shift every value by some amount. Keeping the exact start used by the adapter makes the mapping stable.

The adapters are built with 24 and 60 as their upper bound, and `returnPosition` gets the same bounds. It looks like the bound is inclusive, so the wheels can show "24" and "60". Changing them to 23 and 59 in both places keeps the displayed range and the position math consistent.

For the maximum day of the month, the code copies today's calendar and sets the year and then the month. If today is the 31st and the month is set to February, the calendar probably rolls over into March, so the computed maximum is wrong. Setting `DAY_OF_MONTH` to 1 first avoids that.

Tests should check several things. On today's date, choosing wheel offsets should yield `startHour` plus the offset and `startMinute` plus the offset, not the current time. The hour wheel should end at 23 and the minute wheel at 59. With the current date on the 31st, choosing February 2024 should give 29 days.